The BpEditText.Style parameter names are confusing. textHintFontStyle and textHintColor suggest they only affect the hint, though they set the field's font and text color, and textColorError is worded awkwardly. Rename them to clearer names so style definitions read correctly and consistently.

BpEditTextStyles defines EDIT_TEXT_PRIMARY_STYLE and EDIT_TEXT_PASSWORD_STYLE through BpEditText.Style, passing textHintFontStyle, textHintColor and textColorError by name. The names imply hint-only styling, but the values are a general subheadline font, the primary text color and an error color. I'm renaming the Style parameters to font, fontColor and errorColor. That describes what they hold and matches the shorter naming I'd expect in other component styles, which probably use similar names; that's worth a check. I'll keep the values the same, so nothing should change visually.

Because these are named arguments, every call site has to be updated along with the Style declaration in BpEditText. That includes this container's two styles and any app-level subclasses of BpEditTextStyles, since the class is open. The code inside BpEditText that reads these properties has to change too. A test should build each predefined style and check that font, fontColor and errorColor resolve to the same resources as before.